The splash screen's auto-login fails or sends the wrong values when the saved phone or password contains characters such as &, + or spaces. Also, if the user leaves the splash screen early, the countdown still opens the main screen afterwards. Both should behave correctly.

Today checkLogin reads "j" and "pard" from the shared preferences and concatenates them straight into the Login query string. A password with &, =, #, + or a space breaks the query, so the server sees a different password or an extra parameter. I'll wrap both values with Uri.encode. That also means adding the android.net.Uri import here, probably. A general URL builder would be cleaner, but it would mean restructuring around OkHttpUtils. Encoding the two values is enough. The registration screen builds its URL the same way, so its password should be encoded too, so that a stored password and a login attempt match.

The countdown posts delayed messages to countdownHandler every 1000 ms from a thread, and it eventually starts the main activity. Nothing stops it when the activity goes away. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). The thread could still post after that, so I'll check whether it needs a guard. A test should cover a login with special characters and leaving the splash screen before the countdown ends.